The command-driven Robolectric runner that drives the app screen by screen from standard input has no way to reopen the app. It cannot simulate the user tapping the launcher icon again, or opening the app from a link URL, for example after backing out of every screen. That leaves relaunch and deep-link flows untestable. A command that reopens the app, with or without a URL, is needed, and it should work even when no activity is on top.

The loop in Start reads one command per line. It skips the line when the command is empty or when Host.top() returns null. It then dispatches type, click, nfc, back, wait, show and quit against the top activity. Once the user backs out of the last screen, top is null and every later command is dropped. So nothing in the current command set can reopen the app, and nothing can start it from a URL. I'll add an "open" command that calls Host.launch, passing a parsed Uri when a second word is given and null otherwise. Host.launch probably already starts the launcher activity at startup, but I still need to check that it accepts a Uri and treats null as a plain icon launch.

The null-top guard has to let "open" through, because reopening after the task is empty is the main case. The other commands still need a live top activity. The header comment listing the commands needs the new form too. A test should check two things: "open" after backing out of all screens brings the launcher screen back, and "open" with a URL delivers that Uri to the started activity's intent.